Crash reporting is done through calls to an unclear class, com.b.a.a_2, whose purpose nobody can tell from its name. Caught exceptions, such as a failure while filling the welcome banner, should be sent to crash reporting through readable, named calls, so the code is easier to understand and maintain.

In WelcomeActivity, the banner setup wraps filling the text in a try/catch. When that throws, the exception goes to com.b.a.a_2.a(e), and then the small-icon flag and picture are set as before. The call probably does report to Crashlytics, since the application and service startup create com.b.a.a_2 when they initialise the kit. But nothing in the name says so. I want this catch to call Crashlytics.logException(e) with a proper import. I am not adding any new handling. The exception is still swallowed, and the banner setup carries on the same way.

The same call is spread through many classes, so it has to be replaced in all of them. That covers the lockscreen manager, the views, the notification listener, the overlay and DeviceUtils. ProximityWakeLockManager uses a_2.a with a plain string, and that becomes Crashlytics.log. Startup moves to Fabric.isInitialized() and Fabric.with(this, new Crashlytics()). A build check is the main test. A forced exception in the banner block should still leave the banner showing its picture.